The product details screen has several faults. On devices set to a locale that writes decimals with a comma, prices show and store as "99,00", and reading them back breaks the quantity paths. Opening a related product from this screen keeps the old quantity. The cart button stays hidden if the previous product was out of stock. Favouriting a related product flips the main product's heart. The screen can also crash if favourite or add-to-cart is tapped before details load, or if a failed load returns after the screen is gone. All of these should simply work.

getDoubleValue formats with String.format("%.2f", ...) and no locale, so it uses the device's default. Its own comment says both quantity paths store this text and later parse it back. Under a German or French default it yields "99,00", and a parse that expects a point fails or misreads. I want a point every time, whatever the user's settings, so I'll pass Locale.US explicitly. The displayed price is numeric with two decimals, so a fixed point is acceptable there too. Changing the parsing side to be locale-aware instead would mean touching every place that reads the text back, and those places probably use Float.parseFloat.

The bind method that fills the views from data sets the amounts but never touches count_txt. The earlier code reads quantity_count from count_txt and notes it stays "1" until plus or minus is tapped. That only holds for the first load. If the "product" branch of the list callback loads another product into this same fragment, which I think it probably does, the previous quantity carries over. So the bind step should reset count_txt to "1" and quantity_count to match. The same reasoning covers the inactive and out-of-stock block. It hides addToCartLay and select_qty and shows a message in disable, but nothing ever makes them visible again. An else branch should show the cart layout and picker and hide disable. The priority when both flags are "1" stays as it is, with the inactive message first.

In the list-selection callback, the "fav" branch calls TextValidator.toggleFav for productList.get(position) but passes this as the listener. successFav and unSuccessFav on the fragment are written for the main product's favourite state, so a tap on a related row changes the main product's icon. The new comment should say that the related row flips its own icon. The simplest fix is an anonymous ToggleListener with empty callbacks. I could add a flag to the fragment's own callbacks to tell the source apart, but that adds state shared across asynchronous calls, and nothing here needs the result.

For the crashes, the favourite click handler and addToCart both go through data.getProduct(), and data is null until the first successful response. Returning early when data is null is enough. Disabling the buttons until load would spread the change across more of the layout code. In onFailure, stopAnim runs and then getResources and getActivity are used for the dialog. If the user has already left, the fragment is detached, so I'll return after stopAnim when !isAdded(). Then the loading animation still stops, but no dialog is attempted. The success path may have the same exposure, and it still needs a look.

Edge cases I'm watching for: a product whose flags are both "0" right after one with "1", and a reload while a quantity above one is showing. Also a non-US default locale combined with prices like 2.5, which must give "2.50".

Tests should cover several points. getDoubleValue(99.0f) should return "99.00" and getDoubleValue(2.5f) should return "2.50" with Locale.GERMANY as the default. Binding an out-of-stock product and then an active one should leave the cart layout and picker visible and disable gone. A bind after incrementing the quantity should reset it to "1". A related-row favourite result should leave the main product's icon untouched. Tapping favourite or add-to-cart before data arrives, and a failure callback after detach, should not throw.